Several parser methods in the parse helper store a result in a local variable and then return that variable straight away. This is noise that static analysis flags. The methods should return the computed value directly, so they read cleanly, without any change in behaviour.

In the parse helper, the CarType parser builds a Gson instance, deserializes resultStr into a carType local, and returns it. parsePincheDetails does the same with a pincheLine local. parseSignOrderInfo reads optString("orderInfo", "") into signOrderInfo and returns it. None of these locals is used for anything else, so each one is a redundant temporary. The same pattern turns up in the utilities class, for example the androidId local in getDeviceToken, so this is part of a broader tidy-up.

Inlining each return is the smallest change, and it keeps the Gson calls and the default empty string exactly as they are. Behaviour stays the same. Gson's unchecked exceptions still propagate, and a null jsonObject still throws, as the existing comment warns. There is no new logic to test, but the existing parser tests should still pass. A quick check that a missing "orderInfo" still returns "" would confirm nothing shifted.